Today any logged-in user, not only administrators, can trigger the LDAP/AD user import. That includes choosing the default password it assigns to imported accounts. Only the root postmaster or a system administrator should be able to run it. Ordinary users should be turned away with the usual "no right" response.

The InputLDAP handlers look up the session's userinfo and reject a missing one with info.loginfail. After that they go straight on to read LDAP_AUTO_SYNC_DEFAULT_PASSWORD and run the import. Nothing checks the caller's role, so a plain domain user such as alice gets the same result as postmaster. I'm adding a check right after the login check in both entry points: the one that answers through XInfo.gotoInfo and the ajax one. The check lets the caller through only if userinfo.isPostmasterRoot() is true or the account has usertype_SYSTEMADMIN. Otherwise it calls AjaxUtil.ajaxFail with info.noright and returns before any parameter is read. I reuse the existing info.noright key rather than inventing a new message.

The tests should cover both paths. In this test, a login as alice@example.com calling inputLDAPUser with a password should get info.noright, and postmaster should still get info.inputad. In InputADTest, the mailmain inputldap call by alice should also get info.noright.